The schema 20 (ETS 5.7) "Links" handling on com object instance refs should be withdrawn. Today each ref imports a Links string. When the ref is added to a device instance, Send and Receive connectors are made from that string, with ids completed by guessing a prefix from the device's id. The ref should carry only the flags it imported before, and a device instance should no longer create connectors on its own.

Today BEtsComObjectInstanceRef has a `links` String property, imported from the "Links" attribute as xs_IDREFS. BEtsDeviceInstance overrides `added()`. For any BEtsComObjectInstanceRef child that has no connectors yet, it splits the links on spaces. The first link becomes a BEtsSend and the rest become BEtsReceives. A link id without an underscore gets the device id's text up to and including its first '_'. Anything that adds a ref to a device instance can set this off, not only an import, because it runs as a component callback. The prefix is a heuristic taken from the device id's format, and that format may not hold for every project.

I am taking the feature out entirely, not narrowing the callback. Keeping `links` but dropping the callback would leave a property nothing reads. Keeping the callback but gating it on import context would still leave the id-guessing. So the `links` slot, its getter and setter, and the "Links" import spec entry go. ReadOnInitFlag becomes the last property spec. In BEtsDeviceInstance, the `added()` override, `linksToConnectors`, the class comment paragraph about schema 20, and the now-unused imports of TextUtil, BValue and Context all go.

Some points still need a look. Anything else that calls `getLinks`/`setLinks` would break. Saved stations that hold a `links` slot on refs probably need checking for how they load once the frozen slot is gone. A test should import a ref carrying a Links attribute and confirm the ref gets no `links` slot and the device instance adds no Send or Receive connectors to it.